The key setup code still keeps its remembered UI state — whether the model picker is open, the key being typed, and the picker's error, live model list and typed name — in values of an opaque type, e0.Z, made by an opaque factory, e0.p_2.p. In two places that state is then cast to a different state type before being handed on. The screens around it are moving to the standard Compose runtime state types. This file should do the same, so the types line up across the key setup and onboarding screens without mismatched casts. Nothing the user sees should change.

At the moment, each remembered piece of state in this file is made the same way. The code asks the composer for the remembered value. If it gets the empty marker, it creates the state with e0.p_2.p and stores it with updateRememberedValue. The value is then cast to e0.Z. That happens in three places: the picker flag in the Gemini path, the typed key in the key dialog, and the holder array in the model picker, which holds error, models, typed name and an AiRequestRouter. The public connectSection signature also takes an e0.Z called showPicker. In two spots the e0.Z is cast again, to runtime.MutableState, before it goes to ApiKeyScreenContent and ModelPickerContent. So one object passes under two unrelated type names.

The trouble is that this file sits between code that is now moving to androidx.compose.runtime.MutableState. SectionContent now keeps its showPicker and the others as MutableState. OnboardingPageContent now keeps its fields as MutableState. Both are probably callers of connectSection, or pass state into code near it. If this file keeps e0.Z in the connectSection signature, those callers would need a cast at the call site. The double cast here only makes sense if both names refer to the same runtime object, which is hard to trust. Using one well-known type removes that doubt.

I will use StateKt.mutableStateOf to create the state and MutableState in every cast, local and parameter. Each remember block stays as it is: the same startReplaceGroup key, the same empty check and the same write-back. Only the factory and the types change. I am choosing the raw MutableState type, as SectionContent does, not a typed MutableState<Boolean> or MutableState<String>. Every read here already casts getValue() by hand, for example (String) keyState.getValue(). The helpers this state is passed to, FieldInputComposable and the content classes, probably take raw types too. Adding generics would spread further than this change needs. The casts to runtime.MutableState become casts to MutableState, which do nothing now. Deleting them would be neater, but keeping them keeps the call sites easy to scan. I will drop them if the constructors already take MutableState.

Some edge cases. mutableStateOf(null) has to accept a null starting value for the error and model-list slots. The comment says a null list means the list is still loading, so that meaning has to survive. The typed-name slot starts from store.getSettings().providerModel(tier) at the moment the holder is first remembered. That stays the same. The initial values stay the same everywhere: FALSE for the picker flag, "" for the typed key, and null, null and the provider model in the holder. mutableStateOf uses the default structural equality policy. I need to make sure that matches how e0.p_2.p behaved, or recomposition could fire at different times.

Other code has to change with this. Every caller of connectSection has to pass a MutableState. SectionContent already holds one, and the other callers still need a look. FieldInputComposable currently gets keyState and typedState. Its constructor needs to accept MutableState, or it needs a look to confirm it already does. The same goes for ApiKeyScreenContent and ModelPickerContent. The e0.Z names should go from the imports and comments of this file.

For testing, a compose UI test should cover several things. Opening and closing the model picker through showPicker should work. Typing in the key dialog should update detectProvider's input. The picker should show loading while modelsState is null, then show the fetched list or the error text. Choosing a typed model name should save it. A test should also check that the remembered state survives recomposition and that no ClassCastException is thrown at the connectSection call sites.